The garage test suite covers adding cars and filling in their technical data, but several car-detail journeys have no end-to-end coverage. These are renaming a car, managing its photos (adding a picked photo, choosing a primary one, deleting one), correcting the last odometer reading, adding a VIN to a car that lacks one, browsing the car's equipment, opening the full-screen photo gallery, and opening the financing page. Regressions in any of these would go unnoticed. I want tests that drive each flow through the real screens against the fake server, and check that the server data and the visible UI end up right.

GarageJobsTest already has a working pattern. A car is seeded on the fake server with seedCar(), carDetail() opens the detail screen, and then the test taps text, follows navigation with followTo, answers dialogs with answer() and polls with waitFor. The last existing test sets power to 85 through the technical-data screen and waits for the server map to reflect it. The detail screen's other entry points have no tests at all, so I plan to add one test per journey in the same style rather than invent new helpers.

Rename is the simplest. Tapping "Moje Fabia" leads to EditCarFragment. I tap the car_name field, answer "Rodinná Fabia" and save. Then I wait for two things: car["name"] to change on the server, and the detail activity to show the new name. Checking both matters, because a save could reach the server without the detail screen refreshing.

Photos need more setup. I seed one existing image marked primary, so the adapter has a photo row plus the add-button row, giving an item count of 2. Going through a ChoosePhotoDialog option starts an activity for result, and I answer it with a small PNG written to cacheDir. Long-press menus are awkward to drive in Robolectric. So after long-clicking I call presenter.onCarImagePrimaryClicked and onCarImageRemovalClicked directly. That calls into presenter methods, but it stays close to what the menu would trigger. The new photo is made primary, the old one is deleted, and then I save. The assertions pin down the important edge: exactly one image remains, it is primary, and its path contains "/files/", so it really was uploaded and is not a local URI. The detail presenter's currentCarDetail must then list only that path. The long-click position matters here. I assume the new photo appears at index 1 and the old one moves to index 0 once it is no longer primary. That ordering is an inference, and the test will fail loudly if it is wrong.

For the odometer, I seed a history entry with tacho 9000 under the registered user. I reach the tacho screen through the missing_in_system text, tap edit_tacho_button and answer 12500. The server tacho must become 12500, and some text on the screen must contain those digits. I filter to digits because the formatting probably inserts separators. A tall w360dp-h1600dp qualifier keeps the button on screen.

The VIN flow goes through layoutServices to NewCarVinFragment. There I type the shared vin constant and tap a button that is referenced only as stringId2131886803. That name is unclear, but it is the resource available for the button. The test then expects the car's vin to be set and the screen to finish. The equipment test seeds an equipments list, opens it via layoutEquipment, and expands the "Komfort" group to reveal "Klimatizace". For the gallery, two seeded images must produce a GalleryActivity whose ViewPager adapter count is 2. For financing, btnFinanceForMyCar should open CashShopFragment, and its webView's last loaded URL should contain "cashshop".

Nothing in production code should need to change. Only imports are needed: Intent, Bitmap, Uri, File, ViewPager, TextInputLayout, the chooser dialog, CarImagesAdapter, GalleryActivity, the fragments involved and AppDriver.find.